The `cast` and `stream` helpers sit in a separate `Util2` class, apart from the main `Util` class. That split makes callers import two near-identical classes. I want the helpers to live in `Util` and every caller to use it, so there is one utility class to find and maintain.

Today `ItemComponentType.nullable` returns an Optional of `Util2.cast` applied to `SoulboundCapabilityProvider.get(entity).item(this)`, and only when the entity is non-null and has the capability. Otherwise it returns empty. `CommonEvents` and `ItemUtil` also reach into `Util2` for `cast` and `stream`. I'm moving the unchecked generic `cast` and the Iterable-to-sequential-Stream `stream` into `Util` unchanged, then pointing every caller there. A wrapper that forwards from `Util2` would keep the duplication alive, so I'm not doing that.

In this file the change is only the import and the one call. The null and presence checks stay identical, so behaviour doesn't change. I still need to search for other `Util2` references before deleting that class, since a leftover one would fail compilation. A test only needs to confirm that `nullable` still returns empty for a null entity and the component for an entity that has the capability.